Several composables reference drawables and strings by raw integer IDs, such as 2131034156 or 2131361794, instead of by resource name. The numbers mean nothing to a reader, so you can't tell which icon or label a screen uses. They also break silently: once resources are added, removed or renamed, the build can assign different IDs, and these calls would then load the wrong image or text, or fail at runtime. Every such call should refer to its resource by name so that the compiler checks it. Behaviour should stay exactly the same.

In this class, `ComposeLambda` merges several two-argument lambdas and picks one by `kind`. Each body reads its resource through `painterResource` or `stringResource` and passes a bare int. For example, 2131034154 is the icon labelled "السابق", 2131034151 is the one labelled "التالي", 2131034156 appears in two branches with 24 and 48 dp sizes, 2131034137 backs a 48 dp icon, and 2131361794 feeds a `TextLabel.text` call. The same habit shows up in the favourites panel, the share and open state icons, the share card's chooser title, the preview lambda and the book row's expand/collapse arrow.

The root problem is that these numbers are whatever the resource compiler produced for one particular build. Nothing ties them to a resource name. If the resource table shifts, they keep compiling but point somewhere else. The fix is to use the generated `R` fields (`R.drawable.*` and `R.string.*`) from the app's `com.alienshome.tqreebfathalqree` package, importing `R` in each file that needs it. That gives compile-time checking and readable names in one step. I considered keeping the literals and adding comments that name each resource, but a comment doesn't stop the value from going stale, so I'm rejecting that. Moving the lookups into a helper object would add indirection without fixing anything the `R` fields don't already fix.

The mapping has to be exact, or the "fix" itself changes what is displayed. I'll resolve each literal against the current generated `R` class before substituting it:
- 2131034154 is `ic_previous`, 2131034151 is `ic_next`, 2131034156 is `ic_share`, 2131034137 is `ic_open`.
- 2131034148 is `ic_favorite`, and 2131034146 and 2131034147 are `ic_expand_less` and `ic_expand_more`.
- 2131361794 is `app_name`, 2131361925 is `open_book`, 2131361835 is `add_favorite`.

Some values recur across files: `ic_share` appears in this class and `StateIconContent`, `ic_open` appears in this class, `StateIconContent` and the favourites panel, and `app_name` is used both here and as the chooser title in `ShareCardContent`. Each occurrence of the same number must map to the same name everywhere. Anything else would mean I misread one of them.

I'm deliberately touching only the ID arguments. Content descriptions, sizes, tints, the `$changed` masks such as 48, 432 and 3504, and the default bitmasks stay as they are. The `shouldExecute`/`skipToGroupEnd` skipping logic also stays the same, so recomposition behaviour doesn't move. While I'm in `ShareCardContent`, I'll also replace the literal action and extra strings with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Those constants have the same values, so it's the same kind of readability fix with no behaviour change.

One edge case is the `R` import. It has to point at the package that actually owns the resources. If any of these resources come from a library module rather than the app, the wrong `R` would fail to compile, which is the good outcome because it's loud. I also need to search the rest of the project for other 0x7f-range literals passed to resource APIs. Other files probably need the same treatment, and leaving some behind would keep the original hazard alive.

For verification, a Compose UI test per affected screen should check that each icon's content description still appears and that the app-name text still renders, so a wrong mapping doesn't slip through. A lint or grep check that fails on large integer literals passed to `painterResource` or `stringResource` would stop the pattern from coming back.